Tests can only read the decoded zip text out of a PDF417 image, not the symbol header in front of it. Now that header contents such as the barcode count matter, tests need to see the whole decoded symbol, header bytes included.

Today payload in TestFiles does everything inline. It reads the PNG, decodes it with PDF417Reader under the PURE_BARCODE hint, and turns the text into ISO-8859-1 bytes. It then skips ahead to the "PK\3\4" zip signature and returns the txab entry, so everything before the signature is thrown away. The generator now writes a count of 2 for formular names containing "A", because those also get the empty _b02 barcode. A test should confirm that this count really ends up in the first image's header, and probably that the count is 1 otherwise. That means reading the bytes that payload discards.

I will pull the decode step out into a public symbol(Path) that returns the raw bytes, and have payload call it. A second copy of the decode code would drift, and a flag on payload would muddy what it returns. The ISO-8859-1 round-trip must stay as it is, so that each header byte keeps its value.